Lambda and handler classes return a project-local unit value (`UnitValue` in `runtime`, `core` or `app.core`, or an unclear `z_2.a`) instead of Kotlin's own `Unit`. Callers that compare results against `kotlin.Unit` or pass them to Kotlin code get a different object. Every such "no result" return should be `kotlin.Unit.INSTANCE`.

In `ContextMenuPointerHandler.invoke`, the code takes `runtime.UnitValue.INSTANCE` as the default result. Each branch passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into that value. Kotlin callers expecting `Unit` from a suspend lambda probably check identity or type against `kotlin.Unit`, so a separate singleton would not match. Keeping a wrapper or an equality bridge would leave two "unit" concepts side by side. Replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` is the direct fix. The local variable name `unitValue` can stay, and the comment should say `Unit`.

The same swap is needed across the codebase. That covers Java dispatchers returning `UnitValue.INSTANCE` or `z_2.a`, and Kotlin `when` branches that yield `UnitValue`, where plain `Unit` works. After that, any remaining references to the old types need a look. A test should confirm that a non-suspended `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is still returned unchanged.